Every Volley request in the app passes its HTTP method as the bare number 1. A reader can't tell that these calls are meant to be POSTs without knowing Volley's numbering. The method should be stated by name everywhere so the intent is obvious and easy to check, with no change in behaviour.

In the poller, LastChangeRequest is built with the literal 1 as its method argument. The same literal is used for DeliveriesRequest, DeliverOrderRequest, the paging requests, the take, cancel and end delivery requests, and the StringRequests in DeliveryApi. In Volley, 1 is the value of Request.Method.POST, so every call already sends a POST. The problem is only readability. The value looks like a magic number, and someone could read it as a count or flag.

I'll swap each literal for Request.Method.POST. Request is already in use at each site as the declared type, so it should already be imported. A shared wrapper or helper would be more than this needs. Compiled behaviour stays the same because the constant is 1. For a test, I'd pin down that each request's getMethod() equals Request.Method.POST.